Each time the cost analysis processes a source data list, it throws away the results and per-part plant records it already holds. Earlier output is lost, and any caller still holding the old collections sees stale, empty data. The analysis should add to the existing collections.

Right now the processing method sets multiPlantRecords to a fresh LinkedHashMap as soon as the source list turns out to be non-empty. Then getHeaderLoc, while building the output header, sets results to a fresh ArrayList before adding the header row. Both fields are rebuilt on every run. Whatever an earlier run or an outside caller put into them is dropped, and any reference handed out earlier no longer matches the field. The fix is to stop creating new collections in these two places and use the existing ones. The javadoc on getHeaderLoc should then say it adds the header to results instead of creating results.

This only works if both fields are already set to non-null collections elsewhere, probably at their declaration or in a constructor. I still need to check that, or the first run will throw a NullPointerException. I also need to look at what happens to the header row when getHeaderLoc runs more than once on the same instance. A test should fill the collections, run the analysis, and check that the earlier entries are still there. It should also check that a reference taken before the run sees the new header and data rows.